The test suite's documentation comments are tied to an outside tracking scheme. Class-level KDoc begins with tags such as "Issue 11:" or "Issue 14/17 jobs:", and test-method comments begin with job codes like "J15:", "J16:" or "J40 rules:". These labels mean nothing to someone reading the code without that external list, and they go stale as the list changes. Each comment should describe only the behaviour it covers, in plain words that stand on their own. No test logic, names or assertions should change.

In this web-view test class, WebViewJobsTest extends WebJobs. Its class comment opens with "Issue 11:" and also carries job codes in parentheses. Each test's KDoc starts with "J15:" or "J16:". Those tests are pageLoadsWithTheUsersHeaders, linksLeaveForTheAppsScreens, playPageRemovesAddsAndShares, storyPageRemovesAndAdds and aStoryAlreadyRemovedElsewhereLeavesTheBox. The prose after each prefix already explains the behaviour well. The prefixes are references into a planning list that lives outside the code. A reader can't resolve them, and they will drift from it.

The fix is to drop the prefixes and keep the descriptions. Where a sentence then needs its first letter capitalised, I capitalise it. For the class comment, I fold the parenthesised job codes into a single sentence: "Web content and saving a play or story from its page." I considered keeping the codes in some other form, such as a trailing note or an annotation, but that would still lean on the external list, and the descriptions are complete without it. The private helpers, including the undecorated `offers` comment and the Rx-task note, already have no prefix and stay as they are.

The same cleanup runs across the sibling test classes and the shared bases. In ShareJobsTest, BoxJobsTest, MyPageJobsTest, SearchJobTest, ChildWidgetTest and LayoutsTest, the issue and J-number tags come off. Where a base-class comment was named only by its issue number ("Issue 14/17 jobs"), it gets a short description of what it covers instead. One edge case is "J40 rules:" in MyPageJobsTest, which becomes just "Rules:". Job codes embedded in test data, such as the nicknames "j37mom" and "j40mom", are values the tests use rather than documentation, so they stay. I should still grep the project for any remaining "Issue N" or "J<digits>:" comment prefixes among the other changed files.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same results. The touched lines are comment-only, so no test method, name or assertion in those lines is affected.